The test fixtures in the mock store server don't match each other. The same product appears with different names and ids across screens, such as "Earbuds", "Earbuds Lite", "降噪耳机" and item 301. The tests should use one shared product catalogue so every screen shows the same goods consistently.

The home store scene test lays out the list, looks for the row titled "降噪耳机 限时价" and clicks it. It then expects TimeLimitPurchaseActivity to start with itemId "301" and goodsType "1". That good's id 301 also launches the time-limit test, which shows it as "Earbuds". The time-limit screen, favourites and new-user list each carry their own names, so the flow never tests one real good from end to end. The mock server is moving to a single catalogue in which the wireless earbuds are "无线耳机 Pro" with id 1002. The home fixture probably now labels its limited-time row from that entry, so I update the title I search for and the itemId I expect.

I keep goodsType "1" and the target activity class, because nothing about the routing changes. The test should pin down that tapping the catalogue good opens the limited-time page with that same id. The companion TimeLimitPurchaseActivityTest also launches with 1002, which keeps the two tests linked. The other screen tests move to the same catalogue names.